The novel-setting screens each hold their NovelSettingPresenter in a field with a numbered name: presenter3, presenter4, presenter5. The numbers say nothing about what the field is. They also make the three activities look as if they use different presenters, when all three use the same class. This makes the code harder to read and to search. Please give that field one descriptive name, the same in every setting screen, so readers can tell at a glance that it is the setting presenter. Nothing about how these screens behave should change.

In the setting-management activity, the presenter sits in a private field called presenter5. It is created in the setup code with new NovelSettingPresenter(this), right before the intent's NOVEL_DATA is parsed into novel. It is then handed to bindPresenter. After that it is used for loadSettings, sortSettings, renameSetting and deleteSettings. The two sibling activities do the same thing with presenter3 and presenter4. There is no bug here. The numeric suffix just tells nothing about the field's role, and it suggests three different presenters where there is really one class.

I'll name the field settingPresenter in all three activities, so a search turns up every use in one pass. I could just use the presenter that bindPresenter stores in the RxBaseActivity<NovelSettingPresenter> base class and drop the local field entirely. But I don't know how the base class exposes it. It may be behind a protected field or getter with its own name. Its lifecycle handling would also need a look first. A plain rename keeps the creation order and the bindPresenter call exactly as they are, and keeps the risk at zero.

The rename has to reach every use, or the file won't compile. In this activity that means the declaration, the construction, bindPresenter, both loadSettings calls, sortSettings, renameSetting inside onRenameConfirm, and deleteSettings on the back path. In NovelSettingActivity it also covers the EventBus handler cases 28677 and 28678 and addSetting. In AddSettingActivity it covers both branches of onSaveClicked, renameSetting and moveSetting. The arguments stay untouched, including the empty description passed to renameSetting in onRenameConfirm. One thing I need to watch is whether settingPresenter already exists somewhere in these classes or in RxBaseActivity, since a same-named field in the base class would be hidden. I should check that before settling on the name. The ordering comment about parsing the novel before any presenter call reads its CBID still holds, because the presenter is still built first and loadSettings still runs after novel is set.

There is no change in logic, so no new tests are needed. A successful build is the main check. After that, a quick pass through the screens should confirm they behave as before. The settings list should load, dragging should still sort, and renaming a category should still work. Deleting from the management screen and adding or editing an entry should also work. The EventBus refresh and delete events in NovelSettingActivity should still reach the presenter.